The shared test base hands back the current scene as the SceneManager's nested enum, so every test must import that type to compare against it. I want the scene reported by its plain name, so tests compare and print strings and do not depend on the enum.

Right now GameTest.scene() returns SceneManager.getInstance().getCurrentSceneType() as a SceneType. Each of StartTest, LevelSelectTest and PauseTest imports SceneManager.SceneType only to write assertions like assertEquals(SceneType.SCENE_MENU, scene()). I'll make scene() return a String by calling name() on the current type. Assertions then become assertEquals("SCENE_MENU", scene()), and StartTest's printed "after start:" line shows the same text the assertions use. I keep the lookup inside scene() rather than moving it into each test, so the base class stays the one place that touches the scene type. The SceneType import goes. I also reword the class comment, and I drop the note on idle() about engine tick timing, because idle() itself only advances the main looper.

The string form loses compile-time checking, so a misspelled name only fails when the test runs. The subclasses need updating together: their SceneType imports go and their expected values become strings such as "SCENE_SPLASH", "SCENE_LEVELSELECT" and "SCENE_LOADING". One edge case: if getCurrentSceneType() can return null, name() throws where the old code just returned null. StartTest calls scene() straight after start, so I still need to check that a type is always set by then.